The network tests cover the happy paths of joining, but nothing checks that the app refuses bad input. A nine-digit phone number, an empty or wrong verification code, a profile wizard step skipped, or an edit that blanks the headline or leaves no roles could all slip through without any test failing. I want tests that drive each of these through the real screens and confirm the user sees the right refusal message. They should also confirm that nothing is saved: no phone stored after a wrong code, and the old headline kept.

Today the test class has helpers that walk the UI. One waits for a row showing some text and taps its nearest clickable ancestor, searching the whole window's decor view. Another finds the fragment in `R.id.details_fragment_container` on the edit activity and clicks a view by id inside it. The second one exists because the edit screen stacks sub-screens whose views share ids with the screens under them. The row helper has no such scoping. When I open the roles sub-screen and want to untick "Founder", the same text probably also sits in the profile screen underneath. A search from the decor view could then hit the wrong one first.

So I give `tapRow` an optional root view that defaults to the decor view. Every existing caller keeps its behaviour, and a caller can now pass a subtree. I pull the fragment-view lookup out of `tapOnTop` into a small `onTop(edit)` that returns the top fragment's view. `tapOnTop` then uses it, and so can the new roles test. I could copy the fragment lookup into the new test, but then the workaround would live in two places. I could also make `tapRow` always search the top fragment, but most of its callers are not on the edit screen and have no such container. The wait message still prints the activity-wide texts, which is fine for diagnosis.

Then come three tests. The first opens network setup from home and types a nine-digit number. It expects "Please enter a 10 digit phone number" right after tapping next, so that check is synchronous. Then it uses a valid ten-digit number and waits for the pin field to fill with six digits. It clears the field and taps verify, expecting "Please enter OTP". Then it enters a code that surely differs from the real one, the real value plus one mod a million, padded to six digits, and waits for "Invalid OTP". The server reply is asynchronous, so a wait fits there, not a plain assert. Last, it checks the user row for Ola still has a JSON-null phone, which shows the wrong code saved nothing.

The second test runs the profile wizard after phone verification. It taps verify at each step before filling the step in and expects "Please Add Image", then "Please Add Headline", "Please Add Living In" and "Please Select Industry". It grants the storage permissions before tapping the avatar so the photo picker helper works. It also checks the title reads "3 of 6" at the industry step, to pin that a refused step leaves the wizard where it is. The assert includes the texts dump as its message, so a failure shows what was on screen.

The third test edits the profile, sets the headline to a single space and taps done. It expects "Please add Headline", so whitespace must count as empty. Note the lowercase "add" here, unlike the wizard's wording; I match each message exactly as the app shows it. Next it opens roles and taps "Founder" within the top fragment to clear it. It confirms through `tapOnTop`, expects "Please Add Roles", and checks the stored headline is still "Fixes bikes".

The edge cases I care about are where tests assume state. The roles test assumes the seeded profile has only Founder selected. The wrong-code math must never land back on the real code. The space-only headline must trip the empty check. What the tests should pin down is that each refusal message appears and that nothing is saved.